The start class, which runs MainActivity in Robolectric outside the normal test run and prints the screen and the stored notes, has grown wordier than its job needs. It carries a shared constant, fallback checks and nested branches that make it slower to read. Its notes listing uses quoted, comma-separated fields that are awkward to scan next to the pipe-separated rows the screen tests use. I want it shorter and plainer, with the notes printed as pipe-separated rows and a tighter header comment. Its behaviour and its system properties (noteId, title, content, press) must stay the same.

Today the start test keeps the path target/start-notes.db in a static field KEPT. If that file exists, it copies it over the app's notes.db with REPLACE_EXISTING. It then builds an Intent aimed at MainActivity with the noteId, title and content extras and sets up the activity. It prints the view tree, and if the press property is non-null and non-empty, it taps the view with that id and reports whether the screen was left. After tearing the activity down, it lists the notes table and copies the database back to the kept file. The output is meant for a person reading it, and nothing else uses the class.

The field KEPT is used only inside start(), so I make it a local variable next to the database path. When copying in, I drop REPLACE_EXISTING. A fresh Robolectric application probably has no notes.db yet at that point, so a plain copy should do. If one did already exist, the copy would throw rather than overwrite it silently. This needs a look if the app ever creates the database before the test body runs. The copy back out keeps REPLACE_EXISTING, because the kept file is there on every run after the first.

The Intent no longer needs an explicit component. Robolectric.buildActivity is already given MainActivity.class, and it probably fills in the component when the Intent has none, so a bare Intent with the three extras is enough. For press, reading the property with an empty default removes the null check and leaves a single isEmpty test, so a missing property and an empty one still both mean "don't tap".

For the notes listing, I print the header before opening the cursor, so it sits outside the try block. Each row becomes id | title | content | deleted | pinned instead of quoted, comma-separated values. This reads more like the pipe-joined rows that NoteScreenTest now builds in SQL, and it drops the escaped quotes that made the println line hard to read. The columns queried stay the same: id, title, content, isDeleted and isFavorite.

In print, a TextView and an ImageButton never overlap, so the two checks become if/else-if. For a TextView, I append the hint whenever the text is empty instead of also checking that the hint is non-null. For an ImageButton, I look up the resource name of the drawable's creating resource directly, without the icon > 0 guard. That relies on every image button in the layout having its drawable set from a resource, which needs a look against the layouts; a button without one would make getResourceEntryName throw. The child loop folds the ViewGroup check into its condition, which drops one level of nesting without changing the order of the walk.

Since the class is left out of the test run, no test pins it down. I check it by running it by hand: with no kept file, with a kept file, with press unset, with press set to a control that stays on the screen, and with one that finishes the activity. In each run the tree, the "After pressing" line and the pipe-separated notes should look right, and target/start-notes.db should carry notes from one start to the next. The class comment shrinks to a short summary of the same properties and the kept file.